In the AddressAttribute enum, the note explaining that the constructor ignores its first (index) argument is attached to nothing: it sits after the last constant, before the bare semicolon. The constructor's own doc comment starts mid-thought with "index is not kept". The two should be merged into one readable comment on the constructor.

Right now a Javadoc block sits after the ALL(14, 100) constant and just before the lone semicolon that ends the constant list. It documents no element, so tools drop it and readers miss it. The actual constructor comment on AddressAttribute(int index, int value) begins with "index is not kept", which only makes sense if you have read that stray block. Together they say that only the second argument, the wire number, is stored in value. They also say that two constants sharing a wire number would each be reachable by ordinal, but valueOf returns only the first one listed.

I'll remove the orphan block and rewrite the constructor comment as one self-contained paragraph covering both points. Keeping two comments would still leave the first attached to nothing. The constant list, fields and constructor body stay as they are, so behaviour is unchanged. No tests are needed beyond confirming the file still compiles.